The divide-accounts (merchant) module has jobs tests that cover changing the merchant password, but none for the other two account-recovery screens. There is no test for changing the merchant's bound phone, and none for resetting a forgotten merchant password by SMS. Both flows talk to the local server through an SMS code, and a regression there would lock merchants out without any test failing. I want tests that drive each screen end to end. They should check that the server record actually ends up with the new phone number or the new password.

DivideJobsTest already has a pattern for the existing password-change test. It sets up a passed merchant with passedMerchant("0.00"), builds the activity through Robolectric with a routed intent, and waits for keysReady so the password keyboards are usable. It types into the keyboard fields with type(...), clicks the commit view, and then polls merchant() on LocalServer until the stored field changes. The phone-change screen and the find-password screen use the same building blocks, so the gap is in coverage, not infrastructure. Both activities live in ui.changeinfo alongside ChangePasswordActivity, and each needs the "phone" extra set to legalTel to be routed correctly.

For the phone change, the real flow is: enter the current merchant password on the secure keyboard, enter the new number, request a code, type it, then go to the next step. The code is sent to the new phone, so I read LocalServer.lastSmsCode for "13900000002" with the "ll_phone" scene. I wait for it to exist before filling it into the code field, which is oldPhoneInput despite the odd name; that naming is unclear but it is the id the layout uses. The assertion is that merchant's legal_tel becomes the new number. That proves the server accepted both the password and the code from the new phone.

For the forgotten password, I also want to cover the guard before any code is requested. Clicking next too early should toast "请先获取验证码", so I assert that before requesting anything. Then I request the code, which comes from the "ll_find" scene on legalTel. I fill it into et_change_phone_num, again an unclear name reused from the phone layout, and type the same new password into both keyboards. Finally I wait for the stored password to become "zxcvbn". Using a value different from the one the change-password test sets avoids the two tests masking each other if state leaked.

I am polling with waitFor rather than asserting right after the click, because the requests are asynchronous. Reading the code from LocalServer rather than hardcoding it keeps the tests valid if the server generates random codes. Neighbouring test files probably get similar coverage for their own SMS flows at the same time, but nothing in this file depends on them.